The compose UI code refers to several Compose types by short, opaque names: `d3`, `w1` and `p1`. Because of this, it is hard to tell what a field or local holds. The indicator composable's `brush` field, its animated-bounds local and its composition-local map all read this way, and so do the neighbouring search, bet-leg, placeholder and betslip composables. I want these written with the proper Compose type names, consistently across files, so the code can be read and maintained. Behaviour must not change: the indicator should still animate to the selected item's bounds and handle clicks exactly as it does now.

`IndicatorContent` builds a Box-style layout and reads the composer's local map via `composer.g()`, typed as `w1`. It animates the selected item's `Rect` with `AnimateAsStateKt.animateValueAsState`, labelled "indicatorBounds", and keeps the result in a `d3`. It then reads `getValue()` and casts the result to `Rect`. The `brush` field and the matching constructor parameter are typed `p1`. None of these names says what the value is. From how each one is used, `d3` is the `State` that animate-as-state returns, `w1` is the `PersistentCompositionLocalMap` that comes back from the composer, and `p1` is a graphics `Shape`. In `SearchListContent`, `backgroundBrush` and `secondaryBrush` use the same `p1` type and are probably what feeds this constructor.

The fix is to import and declare the real types: `State`, `PersistentCompositionLocalMap` and `Shape`. The other options would be to add comments next to each opaque name or to introduce local wrapper types. Comments drift out of date, and wrappers would add indirection and change signatures for no real benefit. These are the same types under clearer names, so nothing moves at runtime. `getValue()` on `State` still returns the animated value, so the `Rect` cast stays valid.

The rename has to happen everywhere at once. If `IndicatorContent` accepts `Shape` while a caller still declares `p1`, the types would no longer line up and the build could break. So `SearchListContent`, `BetLegItemContent` (which also uses `l1` for a `MutableState` and `d1` for a `TextStyle`), `PulsingPlaceholderItem` and `BetslipSettingsComposable` all move to the same names. Other places that import `d3`, `w1` or `p1` probably need the same treatment and still need a search. I am keeping the scope tight. Other short names in this file, such as `e0`, `g`, `j6`, `y2`, `v` and `i2.i`, stay as they are for now. I am also keeping field names unchanged, so `brush` keeps its name even though its type is now `Shape`. That mismatch is worth a separate look, but renaming fields would ripple into call sites.

For verification, the main check is that the project compiles with the new names in every touched file. Beyond that, a UI test should pin down that nothing observable has changed. The indicator should sit at the selected item's bounds. It should animate when the selection changes, and fall back to `Rect.e` when no bounds are known. Clicking an item should still invoke `onClick`.